The shuffle loop in PlayImagesCarLogos swaps entries in three parallel lists using temporaries named a, b and c. These names say nothing about what they hold, which makes the swap harder to read and check. Give them descriptive names without changing the behaviour.

The loop draws an index with rnd.nextInt(i + 1) and swaps position index with position i in carLogos, carNames and wikiLinks, so the three lists stay aligned. The swap holds the old value at index in a temporary before overwriting it. Right now those temporaries are a, b and c. A reader has to look back at each declaration to see that a is a logo, b a name and c a link. That is also how a mix-up between the three lists could slip through review. I'm renaming them to tempLogo, tempName and tempLink. Each one is used only inside its own three-statement swap, so nothing outside the loop changes.

This fits a wider cleanup in which vague parameter names elsewhere become descriptive ones, such as screen and kind. I'm not restructuring the shuffle or adding a swap helper, because the goal is readability with identical behaviour. No test needs to change. A check that the three lists stay aligned after shuffling would still be worth having.